Every time a player taps an answer in the quiz screens, a new sound player is created for the "correct" or "wrong" chime, and it is never freed once the sound ends. After a long session, repeated taps pile up native audio players and decoder resources. That can make playback fail or drain the device. Each chime should clean up after itself once it finishes, with the sounds and toasts behaving as they do now.

In K332 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local, and calls start. The correct-answer handler also starts K333 and shows a toast. Nothing keeps a reference to these players and nothing calls release, so each tap leaves a native player behind until garbage collection happens to finalize it. The same pattern runs through the sibling question screens, K331, K333, K334, P138 and P140, and probably others. So the fix has to be applied consistently across all of them, not just here. The smallest fix is to attach an OnCompletionListener to each player before start that calls release on the player it receives. One alternative is a single field-held player reused per activity. That would change behaviour, because an existing comment notes that each click creates its own player, so rapid taps can overlap. It would also need lifecycle handling, because the correct branch moves to the next activity right away. Self-releasing per sound keeps the overlap and lets the chime finish after navigation.

Edge cases: if a sound never completes, for example because the process dies, that player isn't released by this listener. The existing comment also notes that MediaPlayer.create can return null. Setting the listener would then throw before start does, so that risk stays the same. A test should tap the buttons repeatedly and check that players are released after playback, and that the chime still plays after the activity change.